The commitment screen no longer matches the APIs it calls. Its event type has moved to the Timpani presentation events package. The shift card content has moved to the timpani UI package as a plain composable. The title bar's parameters have been renamed. The semantics import also needs updating. The screen should compile and behave exactly as before: same title, same info and back actions, and an info button that appears only when shift options exist.

Today the screen aliases its events from the old ShiftEvent2 type and reaches the card through a ShiftCard object, calling ShiftCard.ShiftCardContent. It passes title, onInfoClick, onBackClick and showInfoButton to TitleBarWithInfo, and it imports setTestTagsAsResourceId. The sibling screens (decline, commitment item, shift card content) are already moving to CommitmentEvent, aliased as ShiftEvent. ShiftCardContent is now an internal top-level function in app.timpani.ui. So this file is the one left behind. I keep the ShiftEvent alias rather than renaming every use, the same way the other files do, so call sites stay untouched and the diff stays small. The title bar arguments become titleText, infoButtonAction, backAction and showInfo, with the same values: navigateToEditMode(false), goBack(navController), and the shiftOptionsList.isNotEmpty() check. The semantics import switches to testTagsAsResourceId. Wherever it is used in this file probably needs a look so it reads as the property form.

ShiftCardContent is internal. I need to confirm this screen is in the same module, which is probably true given the shared app.timpani packages. The null case for selectedCommitment keeps its behaviour: only the dividers are drawn. A UI test should check that the info button appears only with a non-empty option list, that the info and back actions still navigate as before, and that test tags still show up as resource IDs.